When mixing a source into the target buffer in EffectTrack, loud samples whose sum runs past the int range wrap around to the opposite sign. This causes harsh clicks and distortion. The summed samples should saturate at the int limits so that overflow clips cleanly.

In this mixing loop, each sample from src is added to the existing target value for the left and right slots. The sum is then clamped with Math.min and Math.max against Integer.MIN_VALUE and Integer.MAX_VALUE. Because target[a] + s is evaluated in int arithmetic, the sum has already wrapped before the clamp sees it. Every int lies within those bounds, so the clamp does nothing and the wrapped value is stored. The comment even admits this.

I widen one operand to long so the addition cannot overflow. The clamp then works on the true sum, and I cast the clamped result back to int. Both channel slots need the same fix, including the one where a non-stereo source repeats the left sample, and the comment needs rewording to match.

A test should mix two near-maximum values and expect Integer.MAX_VALUE, do the same with negatives and expect MIN_VALUE, and confirm that in-range sums are unchanged.